The like-comment mapper is typed against `P3.f_2`, an unclearly named response type with cryptic accessors `a()` and `d`. Mappers across the project are moving to Apollo's `ApolloResponse`. This one should follow, so it works with the same response objects as its callers.

Right now `LikeCommentMapper` takes an `f_2<*>` and treats `a()` as "the response has errors". On that path it reads `d`, the error list, takes its first entry's `a`, and throws a `RuntimeException` with "Error liking comment" plus that value. If the value is null, the text "null" is appended. Otherwise it returns true. The sibling mappers are switching to `ApolloResponse`, so this one must too, or callers handing it an `ApolloResponse` will not compile.

I'll change the type in both the object's function supertype and `invoke`. `a()` becomes `hasErrors()` and `d` becomes `errors`. I keep the first entry's `.a`, matching how `ResponseMapper` handles it. The behaviour on the error path and the success path should stay the same. A test should check that an error response throws with the first error's text appended, and that a response with no errors returns true. Callers elsewhere still need a look.